TimedAd's expiry check uses naming that talks about "ignoring" an ad: the constant MAX_IGNORE_MS and the parameter ignoreTime. The check really measures how long ago the ad was loaded, so readers easily misread it. The names should say "age" so the one-hour expiry rule is clear.

Today isExpiredAt(long ignoreTime) returns true when ignoreTime is greater than loadedAt + MAX_IGNORE_MS, and MAX_IGNORE_MS is one hour (1000 * 60 * 60). Nothing in that logic is about ignoring anything. It compares a point in time against the load timestamp plus a maximum lifetime. The word "ignore" suggests a different idea, such as how long a user has passed over the ad, and that invites wrong assumptions. I'll rename the constant to MAX_AGE_MS and the parameter to time, and update the Javadoc to match. The comparison stays a strict greater-than, so at exactly one hour after loading the ad still counts as not expired, and the value stays the same.

MAX_IGNORE_MS is package-visible, not private, so other classes in the package probably reference it. I'll search for uses and rename them too. I'm also tidying the DialogAdFragment error message so it names just DelegateProvider. Since behaviour doesn't change, a test only needs to pin the boundary: not expired at loadedAt + 3,600,000 ms, and expired one millisecond later.